The adapter that lists video segments still uses names left over from an audio/song list. The backing list is called listOfSongs, and the view holder fields are textViewSongName, textViewSongPath, textViewSize and audioImage. In fact they hold a segment name, a video path, a start–end–duration string and a video thumbnail. Anyone reading or changing this adapter has to translate each name in their head, and the doc comment on alertForDelete repeats the misleading name. The names should match what the adapter actually shows, with no change in behaviour.

Right now CustomAdapter extends ArrayAdapter<VideoSegmentsDetails>. The constructor stores the list it is given in a field named listOfSongs. getView fills a ViewHolder from R.layout.adaptor_videolist_item. The view IDs are already video-oriented: videoName, videoPath, videoDur and imageView1. The holder fields are not. textViewSongName gets the segment name, textViewSongPath gets the video path, and textViewSize gets a formatted "start - end | duration" string built with getTimeForTrackFormat. audioImage is the ImageView that Glide loads the video thumbnail into, with video_default as placeholder and error drawable.

Nothing is broken. The problem is that the names describe a different domain. This adapter was probably adapted from an audio list. textViewSize is the worst of them, because it suggests a file size while it actually shows timing. I want each identifier to say what it holds. The list becomes segments, and the holder fields become textViewSegmentName, textViewVideoPath, textViewDuration and thumbnail. imgEdit and imgDelete already describe themselves, so they stay as they are.

There is a tempting wider cleanup. I could rename getTimeForTrackFormat, the layout IDs, or AppFlags.VIDEO_DETAILS_LIST_AUDIO, which the alertForDelete comment mentions. I'm deliberately not doing that here. Those names live in the layout XML or in other classes, and changing them widens the change beyond this file. I'd rather keep this a pure local rename that anyone can check by reading one file. Those names could get their own follow-up later.

Everything I rename is declared inside the adapter or its private ViewHolder. The ViewHolder is private, so its fields can't be used from elsewhere. listOfSongs has package-private visibility, though. Before renaming it I should search the project for any other class in the same package that reads adapter.listOfSongs. I expect none, but that still needs a look. The constructor parameter gets renamed along with the field so that this.segments = segments reads naturally. The call to super still gets the same list, so ArrayAdapter's own count and item lookups are unchanged.

I also update the doc comment on alertForDelete. It currently says the entry is removed from AppFlags.VIDEO_DETAILS_LIST_AUDIO and "not from listOfSongs", and that should now say segments. That note matters. It tells readers the adapter's own list isn't touched, and that message 0 to the navigation handler is what refreshes the screen. Leaving the old name in the comment would point at a field that no longer exists. The other comments stay true as they are: the one about milliseconds being cast to int and truncated, and the one about the "path##position" edit tag format.

Behaviour must be identical. The same views get the same text, the same Glide call targets the same ImageView, the padding of 5 on each side is still applied to the thumbnail, and the edit tag keeps the same format. No new test is really needed for a rename, and compiling catches any missed reference. If adapter tests exist, they should still pin that the duration view shows start, end and the truncated difference, and that the edit tag for position 3 of "a.mp4" is "a.mp4##3".